When a user pulls to refresh the ClassIn courseware list, the rows already on screen should disappear at once and the list should stay empty until the new response arrives. It should never show stale courseware that might lead into an outdated lesson. A tap that lands on a row during that window must not crash or open anything. Nothing checks this today, so a regression would go unnoticed. The wanted outcome is an automated check for this behaviour, with a refresh request that is still waiting for its response.

The ClassInFragment shows its courseware in an AdapterView under the id fg_class_in_recycleview. Against the test backend it loads two rows. The risky moment is the pull-to-refresh. If the fragment clears its backing list without the adapter catching up, or keeps the old items until the reply comes in, the user sees stale rows. Tapping one of those could then index into an emptied list. I still need to look at the fragment's refresh and click handlers to confirm which of these it does. The behaviour I want held in place is that the refresh empties what is shown and a tap in between is harmless.

To see the in-between state, the refresh request must not be answered. Stubbing the fragment or the HTTP layer would bypass the real path. So I point http.proxyPort at a local ServerSocket that accepts the connection and never replies. OkHttpUtil's client probably reuses pooled connections to the old proxy, so I evict the connection pool first. Otherwise the refresh could slip through on an existing connection and the new data would arrive too early. Afterwards I restore the original proxy port and cancel every call still held by the dispatcher. That keeps the hanging request from leaking into later tests, and try-with-resources closes the socket.

The test hosts the fragment in a bare FragmentActivity and waits until the first load shows two children. Then it pulls with the shared Screens.pull helper, which I also need to import along with AdapterView, OkHttpUtil and ServerSocket. Before asserting, it performs an item click on every child still present. If the list were not cleared, or a stale tap blew up, the test fails there. The final assertion is that the child count is zero while the refresh is pending.